In the invite-friend screen, the method named initImmersionBar has nothing to do with the immersion bar. It only attaches click and long-press listeners, and its own comment has to apologise for the name. Readers are misled about what setup runs. The method should carry a name that says what it does.

Right now, initImmersionBar in InviteFriendActivity attaches click listeners to backView, containerLayout, inviteFriendsView and the other views. Its doc comment opens with "Despite the name". Startup calls it after initViews and before loadInvitePage, and that order matters: the views have to be found before listeners are attached. The name is simply wrong. Sibling activities such as TaskFinishActivity and PluginADTaskActivity reuse the same misleading name for unrelated work, and they are being renamed to match their bodies in the same pass. I'll rename this one setListeners and trim the comment to the long-press-copies-invite-code note.

Leaving the name and keeping the apology comment would preserve the confusion, so renaming is the better fix. The method is private, so the only caller to update is the one in startup. I probably still need to check that BaseActivity doesn't declare an initImmersionBar that this method was meant to override. Behaviour and call order stay the same, so nothing new needs testing. Existing tests should still find the listeners wired before the page loads.